Material buttons can have their icon set from data binding only as a fixed drawable resource id. Screens now describe icons as a DrawableValue, for example the flag icon for a POI search area. Binding such a value, or null, to a button's icon should work directly, with no conversion to a resource id in each screen.

The BindingAdapters class has setIconRes, which takes an int resource id and calls setIconResource. It also has setIconTint, which takes a ColorValue, so colours already go through a value type. Icons do not. A view model that exposes a DrawableValue, such as the result of the area-to-icon mapping, has nothing to bind to. I'll add a setIcon adapter for MaterialButton that takes a DrawableValue. It resolves the value against the button's own context through resolveDrawable and passes the result to setIcon. This follows the pattern of the tint adapter. I prefer it to giving setIconRes an overload for resource-backed values, because a DrawableValue may not be a resource at all.

A null value should clear the icon and not throw, so the null check applies only to the button. The attribute name still has to be wired up where these adapters are registered, and I'll need to check that it doesn't clash with the iconRes adapter. A test should check that a resource-backed value sets the matching drawable and that null removes the icon.